The HTTP logging interceptor no longer lines up with the SDK's current configuration, listener-manager and OkHttp utility APIs. Other code now reaches the Rabbit config through one consistent set of accessors, and this interceptor still calls the older ones. It needs to build and behave as before. That means taking the per-request log level from config, skipping all logging work when nothing will be printed and no listener wants data, and omitting duplex and one-shot request bodies.

Right now the interceptor gets the per-request level from `getLogLevelProvider().getLevel(request)`. A request header can then override that level. The interceptor returns `chain.proceed(request)` at once when the level is null or NONE and neither `RequestListenerManager` nor `ResponseListenerManager` has a listener, checked through `hasListener()`. When it logs a request body, it asks `OkHttpUtil.isDuplex` and `isOneShot` whether to print "(duplex request body omitted)" or "(one-shot body omitted)". The surrounding code is moving to other entry points. `OuterRetryPolicyInterceptor` and `DrnStrategy` now call `getConfig()` explicitly, and the stat, call-id and init calls now use clearer method names. So the level probably lives under the HTTP log config (`getHttpLogConfig().getLevel`). The listener check becomes `hasListeners()`, and the reflective body checks become `invokeIsDuplex` and `invokeIsOneShot`. I'm keeping this to call-site renames rather than adding adapters or compatibility shims. Leaving old names beside new ones would only keep two paths alive.

The semantics must not change. A null level still counts as NONE in the fast-path check. The header override still applies after the config lookup. The order of the body checks stays the same: encoded, then too large, then duplex, then one-shot, then multipart. I still need to confirm that the new utility methods return false for bodies that lack those methods, just as the old ones did. Tests should cover three cases. With level NONE and no listeners, the request passes through untouched. With a listener registered, logging work still runs. Duplex and one-shot bodies print their omitted END lines.